The search field's text watcher has an unclear, meaningless class name, d3_2. Anyone reading the fragments that wire up search, such as the movies screen, cannot tell what it does. It should carry a descriptive name so the search wiring reads plainly. Search behaviour should stay the same.

In MoviesFragment, the search EditText gets a listener through `new d3_2(this, 3)`. The class is a TextWatcher that holds a target and a kind. Its doc comment says kind 3 searches movies, 4 series, and any other kind the live channels. The name says none of this, so a reader has to open the class to learn that the listener drives search. I am renaming the class to SearchTextWatcher. I am not splitting it into one watcher per screen, because that would change structure when all I want is readability. The constructor signature and the kind values stay exactly as they are, so this fragment still passes 3 and behaves the same.

The rename touches every user of the class. SeriesFragment passes kind 4 and TvLiveFragment passes kind 6, so both need their import and constructor call updated alongside this file. I should also search the project for any other reference to d3_2 before finishing. Since behaviour is unchanged, the real check is that the project compiles. A quick manual pass should confirm that typing in each screen's search box still filters the right list.